The delete button on each scanned page should sit at the top-right corner of the drawable that is actually loaded, not at the corner of the image view. Right now the margin update depends on an app-specific resource callback, and that no longer fits how images are loaded in the scan list. The adapters are moving to Glide's own types. The updater has to be driven straight by Glide's load events so the button keeps lining up with the picture.

DrawableMarginUpdater currently implements the app's ResourceCallback<Drawable>. It has an empty onResourceCleared, and an onResourceReady(Drawable) that reads the holder's delete button layout params. It casts them to ConstraintLayout params, which throws ClassCastException if the parent is not a ConstraintLayout. It then sets the right margin to half the gap between the image view width and the drawable's intrinsic width, minus 16dp. The surrounding adapters, such as ScanAdapter, now use Glide types directly, for example ObjectKey for signatures. So the hook into image loading should be Glide's RequestListener, not an extra app-level callback.

I'll implement RequestListener<Drawable>. onResourceReady gets Glide's five-argument signature and keeps the same margin calculation. onLoadFailed takes the place of the cleared callback and does nothing. Both return false, so Glide still delivers the resource to the target, or still shows its error handling. Returning true would stop the image from ever appearing in the view. The cast and the margin arithmetic stay as they are.

ScanAdapter's bind code probably has to attach this object with Glide's listener(...) on the request instead of the old callback mechanism. I still need to check how that call site passes it. One edge case: Glide calls onResourceReady before the target is set, and possibly before the image view has been laid out, so getWidth() could still be 0 there. A test should load a drawable narrower than the view and check that rightMargin equals (viewWidth − intrinsicWidth)/2 − 16dp. It should also check that the image is still shown and that a failed load leaves the button untouched.